Reverse engineering of Siemens sources has two problems. First, a lowercase-extension file such as "MFC.scl" is listed as an input but then never matched to its device type, so its instances are silently dropped. Second, the digital alarm placeholder note for a missing alarm delay comes back wrapped in padding spaces. Padding should apply only to real parsed delays.

The file provider already accepts names ending in either scl or SCL, but the mapper stores device types in a HashMap keyed by the exact file name, case included. A file named "MFC.scl" is therefore listed and then finds no mapping, and its set lines are ignored. I'll switch the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER so a lookup ignores case. That way the keys registered at startup stay as they are and every lookup benefits, which is simpler than normalising names at each lookup. While I'm in the provider, I'll close the stream from Files.list with try-with-resources.

In DigitalAlarmExtractor, addValueIfNotPresent runs before addPaddingToField, so the "(*The Alarm Delay is defined in the logic*)" note gets two spaces before it and one after. I'll swap the two calls so only parsed delays are padded and the note stays bare, the same as the analog alarm's value. In the end-to-end test, "MFC.SCL" becomes "MFC.scl" and DA2 expects the plain note while DA1 keeps "  3 ". I'll also check that padding with zeros leaves a value unchanged.